The test in WorldStateJobsTest that cycles the monster target by pressing space twice looks up the wolf up front by scanning every world entity for a Monster whose English display name is "Wolf". That lookup is fragile: it picks the first match or gives null. The test should instead check that the entity actually targeted after the presses is the wolf, and drop the private lookup helper.

Right now the test calls a private monster(String) helper. It walks world().getEntities().values() and returns the first entity that is a Monster and whose English display name equals the given name, or null if there is none. The test then asserts that this entity's id equals world().getTargetTimer().getTargetId(). That ties the assertion to whichever "Wolf" the map iteration happens to return first. If more than one wolf is loaded, the test can pick the wrong one. If no wolf is found, it fails with a NullPointerException rather than a clear assertion message.

What matters is that two presses of space land on a wolf. So I read the target id from the target timer after the presses, get that entity from world().getEntities(), and assert that its English display name is "Wolf". That removes the helper and with it the Monster import, since nothing else in the file probably uses them. The wolf variable is still set, so the code later in the test that works with it should keep working. A null target would still throw, but only once targeting itself has broken.